The code that talks about the price-scan server type names it with a dollar-sign form, PscanTransporterITF$PscanServerType. That is not how Java source refers to the server-type enum nested in PscanTransporterITF, so the transporter stub and the classes that deal with it do not line up with the interface they implement. I want every place in the transporter stub that takes a server type to use the nested enum as the interface declares it, so the project builds and the stub still properly overrides the transporter interface. The stub's logging behaviour should stay exactly as it is.

Today the transporter stub imports PscanTransporterITF$PscanServerType and uses that name for the first parameter of requestClosingVols and of all three requestTps overloads. Every one of these methods carries @Override. In source code the dollar form does not name the enum nested in PscanTransporterITF. It is either unresolvable or a different type, and it is unclear why it is written that way. Either way the signatures probably fail to match the interface, and the stub does not compile as an implementation of it. The method bodies only build a debug message with ArrayUtils.logDebug and do nothing else, so the type name is the only thing wrong.

I plan to refer to the enum as PscanTransporterITF.PscanServerType and drop the separate dollar-form import, because PscanTransporterITF is already imported. Importing the nested type and using the bare PscanServerType would also work and be shorter. I'll still keep the outer-qualified form, because it matches what the observer interface, TpsCache, TransporterObserver and DynPsSubscription will use, and the signatures then read the same as the interface. The log lines stay as they are, including the reliance on contractIds being non-null for Arrays.toString(contractIds.toArray()). That precondition is noted in a comment and I am not changing it here.

This rename has to happen everywhere at once or nothing compiles. That covers PscanTransporterObserverITF's three callbacks and its implementers, DynPsSubscription's field, constructor and getter, the static imports of CLS and DYNAMIC in DynamicTpsProvider, and the test in PriceScanJobTest that requests DYNAMIC scans and implements the observer. Other uses of the dollar form probably exist and still need a search. A test should pin down that the project compiles with the stub as a PscanTransporterITF, and that each requestTps overload and requestClosingVols accepts a server type such as DYNAMIC and returns without throwing when given a non-null set.